The fast news screen misbehaves after a failed request. When loading fails, the pull-to-refresh or load-more spinner keeps spinning behind the error view. Tapping reload then fetches the first page, but the screen still thinks it is on a later page, so the next response finishes the wrong gesture and later paging is off. Separately, the screen can crash when a scroll-to-top or tab-change event arrives before its index is set. Errors should end the active gesture, reload should start cleanly from page one, and these events should not crash the screen.

Right now `happenError` only calls `watLoadViewHelper.showErrorView()`. Whichever gesture started the request, refresh or load-more, is never finished, so `refreshLayout` stays in its loading state. `showRecyclerviewData` already chooses between `finishRefresh` and `finishLoadMore` by checking `page==1`. I'll use that same check in `happenError` so the error path closes the same gesture the success path would.

The reload listener calls `mPresenter.getNavInfo("10",1)` and leaves `page` unchanged. If the failure happened during load-more, `page` is still greater than 1. The reloaded first page then goes to `finishLoadMore` instead of `finishRefresh`, and the next load-more counts on from the old value. Assigning inline, `getNavInfo("10",page=1)`, keeps the call compact and keeps the field and the request in sync. Resetting `page` somewhere else, such as in the error handler, would break the new `happenError` branching, because it needs the page that actually failed.

In `onMessageEvent`, both the HOMERVTOTOP and HOMETABCHANGE branches call `indexID.equals(...)` with only `recyclerview` null-checked. If an event arrives before `indexID` is assigned, that throws. Adding `indexID!=null` skips the event in that state. Flipping the comparison to the selected index's `equals` would work too, but only if that value is never null, which I haven't checked.

The comment in `showRecyclerviewData` says only the latest page's items are shown, because the list and adapter are replaced on every response. I believe the presenter passes its full accumulated list, which would make that comment wrong. I still need to confirm this in the presenter before I rewrite the comment.

Tests should cover four cases. An error on page 1 finishes refresh, and an error on a later page finishes load-more. After a failed load-more, a reload leaves `page` at 1 and its response finishes refresh. An event arriving while `indexID` is null does nothing and does not crash.